Photos taken by the camera do not show up in the playback preview list. The camera names them IMG_<time> with no file extension. The preview should list every visible photo and video in the directory, extensionless photos included, so users can browse everything they have shot.

Today the directory scan in PlaybackPreviewController keeps a file only if it is a regular file and either isVideo matches (name ends in ".mp4") or isPhoto matches (".jpg", ".jpeg" or ".png"). The camera writes photos as IMG_<time> with no extension, so isPhoto rejects them and they never reach the media list. I could add more suffixes to isPhoto, but an extensionless name has no suffix to match. Probing file contents for image headers would also work, but it costs I/O on every listing. The simpler rule is to accept every regular file whose name does not start with ".". Videos are still recognised by ".mp4", and everything else is treated as a photo.

Once the scan no longer needs isPhoto, I drop it. It is public, though, so I still need to check that no other class calls it. The trade-off is that any stray non-hidden file in the directory now gets listed and is previewed as a photo. I accept that for a camera-owned folder. A test should pin down that a directory holding IMG_123 (no extension), clip.mp4, a .jpg and a hidden ".foo" yields the first three and skips the hidden file and any subdirectory.